When the pay-ready page's pay button sends a pay type the app cannot pay in, such as LinePay, the user gets no clear answer. The app should show a message naming that pay type, saying it cannot be paid in the app and asking them to choose another payment method.

The PayReady flow loads the Pay/Ready page for the order in a web view. It registers a PaymentJsInterface under the name "android", and the page uses it to call the app. The existing test only covers the finish path: the page goes to Pay/Finish, calls sendPurchaseEvent with the order, and the transaction id is recorded in PayReadySharedPrefs once. What onClickPaymentButton does with a pay type the app has no route for probably needs a look. It is likely silent today, which leaves the user stuck on the page. I want it to show a toast: "LinePay cannot be paid in the app. Please choose another payment method." The toast puts the pay type's name first, so any unsupported type gets the same treatment and LinePay is not special-cased.

In the test, I fetch the interface right after the Ready URL is checked, before the finish page loads. The button call then runs against the Ready page, and the same interface handle is reused for sendPurchaseEvent later. The call uses an empty JSON "{}" with "LinePay". Because the interface posts its work, the test waits with idleUntil and compares ShadowToast's latest text exactly.